The location-picking code is cluttered with casts that add nothing: values already typed as TravelLocation or LocationChooseActivity are cast to those same types again. This makes the conditions hard to read and review. Please clean them up without changing any behaviour.

In LoadingToastRunnable, the check that shows the loading toast casts location to TravelLocation on every access, and activity to LocationChooseActivity on every access except the getApplicationContext() call. This happens in the lat and lon comparisons, in the locationPending check, and when it assigns and shows loadingToast. The fields are probably already declared with those types, which would make every cast a no-op. I'll confirm the declarations first, because dropping a cast on a field that is really typed more broadly would not compile. The same pattern runs through LocationSelectTask, LocationItemClickListener, the lookup tasks, LoadLocationTask and GeofenceService, so I'm cleaning those up together.

I'm only removing the casts. The toast logic stays as it is: it shows only when lat and lon are both 0 and locationPending is true. Since the meaning doesn't change, what matters is that everything compiles cleanly. A test can pin this down. The toast should show when the coordinates are zero and the lookup is pending, and not otherwise.